In RadioService, the local variable `dataSource` actually holds a DefaultDataSourceFactory, not a data source. The name misleads anyone reading the stream-preparation code. It should be named for what it is, and playback behaviour must stay exactly the same.

When the service starts a stream, it first takes the wifi lock if needed. It then builds a DefaultDataSourceFactory from the context, getUserAgent() and bandwidthMeter, and stores it in a local called `dataSource`. That local goes into ProgressiveMediaSource.Factory, together with a DefaultExtractorsFactory, to create the media source for the parsed URL. In ExoPlayer a DataSource and a DataSource.Factory are different types. The current name suggests the first when the object is the second, which makes the code harder to read next to the ExoPlayer APIs.

I'll rename the local to `dataSourceFactory` and update its one use in the ProgressiveMediaSource.Factory constructor. I'm not extracting a field or changing how the factory is built. The variable is only used inside this method, so nothing else needs to change. The behaviour is the same, so there is no new test to write. The existing playback path only needs to compile and prepare the player as before.